The show page fragment no longer matches the lazy MVP fragment base it extends. That base, like the MVP activity base, is moving to a new set of public lifecycle, refresh and presenter hooks. As long as this fragment overrides the old protected hooks and reads the old presenter field, it will not build against the updated base.

The fragment needs to be brought in line so the project compiles. Users must see no difference: the same layout and pull-to-refresh, loading on start until data arrives, gift refresh on pull, and adapter pause and resume.

Today ShowPageFragment extends MvpLazyFragment and overrides protected hooks. createPresenter builds a ShowPagePresenter. onCreateViewLazy inflates show_page_layout with setContentView, wires the refresh view through initRefreshView, and creates the ShowPageAdapter. onFragmentStartLazy calls mPresenter.getNewDatas while isLoadData is false, then resumes the adapter. onFragmentStopLazy handles the adapter on stop. onRefreshListener calls super, requests new data and refreshes the gift section. onActivityCreated registers mAdapter with EventBus, so it depends on the adapter already existing.

The need comes from the base classes. The MVP activity base in this same effort switches to a public createPresenter and a field named presenter, with renamed setup helpers. The lazy fragment base is probably moving the same way. Once it does, none of these overrides match anything, and the mPresenter references do not resolve. I'll check the fragment base for the exact new names and signatures. I expect public createPresenter, loadData taking the Bundle, onStartLazy, onStopLazy, onRefresh2, inflateContent, initRefreshLayout, and the presenter field.

I'll keep this to a mechanical rename inside the fragment rather than adding a compatibility layer of old protected methods in the base that forward to the new ones. A shim would leave two names for every hook and hide which one the base really calls. The method bodies stay as they are, including the data callbacks that read presenter.getDatas(). The EventBus comment in onActivityCreated has to name loadData in place of onCreateViewLazy. The real constraint is unchanged: the adapter is null until the lazy content is built, and EventBus cannot register null. I'll also make sure onRefresh2 still calls super, because the base's refresh bookkeeping probably lives there.

A test should pin down the order of lifecycle events on the renamed hooks. By onActivityCreated the adapter must exist so registration does not fail. A start before any successful load must request data, and after onDataSuccess a start must not request again. A pull-to-refresh must call getNewDatas and refreshGift. The single-row update must take its item from presenter.getDatas() at the given position. Stop and start must still pause and resume the adapter as they do now.